SessionDatastore's companion getInstance reaches the Firebase app and null-check helpers through placeholder classes (Checks, FirebaseAccess, FirebaseRoot) in an unnamed package. It should use the real Firebase and Kotlin runtime entry points, and return a typed component without a manual cast, so the lookup matches the rest of the sessions code.

Right now getInstance calls FirebaseAccess.getApp(FirebaseRoot.INSTANCE).get(SessionDatastore.class). It stores the result as an Object, runs Checks.checkNotNullExpressionValue with the message "Firebase.app[SessionDatastore::class.java]", and then casts to SessionDatastore. Those helpers live in a placeholder package, not in the Firebase or Kotlin libraries the module depends on. I'll switch to FirebaseKt.getApp(Firebase.INSTANCE) and Intrinsics.checkNotNullExpressionValue. The same swap is going into SessionFirelogPublisher and other classes that drop Checks for Intrinsics, so this should follow that pattern rather than keep a local wrapper.

Because get(Class) is generic, I can assign straight to a SessionDatastore local and drop the cast. I'm keeping the null-check message word for word so failures read the same. The companion still caches nothing and does the lookup on every call. A test should check that getInstance returns the component registered on the default app. It should also check that a missing component fails the not-null check with that same message.